The trap settings dialog passes bare integers to Swing, such as 0 for the file chooser's selection mode and approve result and 1 for the message type. Readers need comments to decode them. The calls should name what they mean so the dialog is readable and harder to get wrong.

In browseTrapFile, the chooser's selection mode is set with a literal 0. The result of showOpenDialog is compared against 0. Comments explain that these mean FILES_ONLY and APPROVE_OPTION. The "File required" message dialog passes 1 and relies on a comment saying it is INFORMATION_MESSAGE. The numbers work, but only because they happen to match the Swing constants, and a reader has to trust the comments. I am replacing them with JFileChooser.FILES_ONLY, JFileChooser.APPROVE_OPTION and JOptionPane.INFORMATION_MESSAGE. That makes the explanatory comments redundant. In browseTrapFile I keep only the note that cancelling leaves the field unchanged.

The constants have the same values, so behaviour does not change. Approve still sets trapFileField to the absolute path, and cancel or error still leaves it alone. The "Message type 1" comment above the dialog call is now stale and probably should go as well. The same cleanup is under way in other classes, such as the remove-agents confirmation. A test can check that cancelling the chooser keeps the field's text and approving fills in the path.